DispatchingFunction0's invoke switch has grown large. It still carries the kind 14 branch, which only SelveBexTabAdapter ever builds, and nothing live builds that adapter. That branch should live with the other rarely used cases so the main dispatcher stays focused on live paths, and behaviour must stay the same.

Today, DispatchingFunction0.invoke switches on its kind. For kind 14 it casts obj2 to SelveBexTabAdapter and obj to SelveBexTag, then takes the tag's id. It checks that the id is not null with Intrinsics.checkNotNullExpressionValue and passes it to the adapter's listener, a SelveBexObserver, before returning unitValue. Only SelveBexTabAdapter constructs kind 14, and as far as I can tell nothing live constructs that adapter. Deleting the branch outright would be riskier than moving it. If some path still reaches kind 14, it would fall through to whatever the switch does for unknown kinds, which still needs a look.

So I move the case body unchanged, casts and null check included, into the switch in DispatchingFunction0Cases.invoke, which already holds relocated cases such as case 3. In the main class I leave a comment pointing there. Before relying on the move, I still need to check that DispatchingFunction0 actually falls through to DispatchingFunction0Cases for kinds it does not handle itself. A test should build a kind 14 dispatcher with a tag and an adapter, invoke it, and assert that the listener receives the tag's id and that the result is Unit.